The panel-state update classes in app.scan.process, and the code that works with them such as the settings screen and the photo timer dialog, use the opaque names z6.j_2, y6.l_2, z6.i and p6.j_2 for the Kotlin runtime types. That makes the code hard to read. They should use the standard Kotlin runtime names instead, and behaviour must not change.

SetFunctionStateClearLine is a one-argument function over ScanStateStore.PanelState. It checks that the argument is non-null through z6.i.f, then returns PanelState.copy with visible false, both function and selection index set to the stored index, and mask 8 so that only lineScanSurfaceActive is kept. The behaviour is fine. The trouble is that the base class z6.j_2, the interface y6.l_2 and the helper z6.i.f have names that say nothing about what they are. Judging from how they are used, with super(1), invoke(Object) and a parameter-name string, they are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to use those real Kotlin names directly instead of adding local aliases or wrappers, which would still hide what the code relies on.

This is a rename only, so it has to happen in every place that uses these names at once. That covers the sibling classes SetVisible, SetSelectionIndex, SetFunctionState and SetLineScanSurface. It covers SettingFragment, where z6.i.e becomes checkNotNullExpressionValue, and PhotoTimeSelectDialog's callback, where p6.j_2 becomes kotlin.Unit. Other callers that still import z6 or y6 need a look. A test should confirm that each updater's copy mask and results are unchanged, and that passing null still throws.